The `TimeGroups` fields are named after time buckets such as `twoDaysGroup` and `oneHourItems`, yet they actually hold WeChat categories like cache, junk, chat images and emoji. Code and tests are hard to read and easy to mix up. The fields should be named after the categories they hold.

`TimeGroups` exposes nine `CacheGroup` fields and nine `MultiItemEntity` lists. Their names come from an age ladder: `justNow`, `oneHour`, `twoHours`, and so on up to `threeDays`. The code already treats them as categories. `HomeActivity.selectCategory` maps the `wechat_junk` tab to `threeDaysItems`, `wechat_cache` to `twoDaysItems`, `chat_image` to `oneDayItems`, and so on, and the clean tests assert on `twoDaysGroup` when they mean the WeChat cache. I will rename each pair to match its tab: `wechatJunk`, `wechatCache`, `chatImage`, `chatAudio`, `chatVideo`, `saveVideo`, `saveImage`, `saveFile` and `emoji`. Keeping the old names and relying on comments would leave the mismatch in place.

This is a pure rename. The reset code that nulls the groups and rebuilds the lists keeps the same order and behaviour. The `addTimeItems` checked flags also stay as they are, although the comment about "two-day and three-day lists" still needs rewording. Every caller has to follow: `HomeActivity`, the adapters that are probably present, and `CleanTest`, `HomeScanTest` and `DescTest`. The existing tests keep their values, for example 3000 bytes and one file in the cache group after cleaning. They should still pass unchanged apart from the names, which confirms nothing moved between groups.